When Wi-Fi is switched on but not connected to any network, getLocalIpAddress in Device returns no usable address, even though the device may be reachable over another interface such as mobile data, tethering or Ethernet. In that case it should fall back to the first non-loopback IPv4 address found on any interface, just as it does when Wi-Fi is off.

Right now getLocalIpAddress only enumerates NetworkInterface entries when wifiManager.isWifiEnabled() is false. Otherwise it goes down the Wi-Fi branch, which probably reads the address from the connection info. When the radio is on but not associated, that address is zero, so the caller gets nothing useful or a meaningless value. Being enabled is the wrong test. What matters is whether Wi-Fi actually holds an address. I widen the condition so the interface scan also runs when getConnectionInfo().getIpAddress() equals 0, and I update the comment to match.

I keep the existing fallback loop rather than dropping the Wi-Fi branch, so a connected Wi-Fi address is still used. Edge cases: getConnectionInfo() might return null on some platforms, which still needs a look. If no non-loopback IPv4 address exists at all, the result should be whatever the loop already returns. Tests should pin down three cases: Wi-Fi enabled with address 0 takes the interface scan, Wi-Fi off still takes the scan, and a connected Wi-Fi address still comes from the Wi-Fi branch.